The image loader, like several other classes in the app, calls into the Target mobile library through names such as `a0_2`, `v_2` and `w_2`, with methods like `n()`, `a()` and `b()`. Nobody can tell from the call site what is being checked, cached or logged. The library now exposes descriptive class and method names, so the loader should use them. It should behave exactly as it does today: the same URL validation, the same memory-cache reads, writes and eviction, and the same log tag.

`ImageLoader` currently checks the URL with `w_2.n(url)` and also requires a non-null view. On a pass it clears the view to transparent, records the view-to-URL mapping, and looks for a bitmap through `a0_2.a().b().get(url)`. On a hit it shows that bitmap at once and calls `onSuccess`, but it still queues a load for the requested size. On a fail it logs under `v_2.a` and calls `onError`. The loader task stores decoded bitmaps with `a0_2.a().b().put`. When an OutOfMemoryError occurs, it calls `evictAll()` on the same cache and then `clearCache()` to drop the files on disk. The library types behind these calls now have readable names, so the old references have to go.

The mapping is one-to-one. `TargetUtils.isValidUrl` replaces `w_2.n`. `BitmapCache.getInstance().getCache()` replaces `a0_2.a().b()`. `TargetConstants.TAG` replaces `v_2.a`. I am not adding a local wrapper or alias: the whole point is that call sites read clearly, and a wrapper would just hide the names again. Control flow, the cast to `Bitmap`, and the order of the cache hit and `queueLoad` all stay as they are.

The same renaming has to go through every class that touches the library. That includes `ClickListenerCache`, `TargetManager` and `AppInfoLoader`, and probably more, so the whole project still needs a sweep for leftover short names. Tests should check four things:
- An invalid URL or a null view logs and calls `onError`.
- A memory-cache hit shows the bitmap, calls `onSuccess`, and still queues a load.
- A successful load lands in the shared cache.
- The OutOfMemoryError path empties both the memory cache and the disk cache.